Every network reply handler in the product list screen stores the raw reply body in a one-letter local named `s`. That holds for the async-task `onPostExecute` callbacks and for the OkHttp `onResponse` callbacks that pass the text to the UI thread. In handlers this long and this deeply nested, a bare `s` says nothing about what it holds. It is easy to mix up with other strings in scope and hard to search for. I would like the reply text given a clear, descriptive name in every handler. No behaviour should change: logging, code checks, JSON parsing and dialogs stay as they are.

This activity has many reply handlers that are close copies of each other. The async-task callbacks cast `result` to a String. The OkHttp callbacks read `response.body().string()` on the callback thread and then continue inside a `runOnUiThread` Runnable. In both kinds, the text lands in a local named `s`. It is then null-checked, logged under "返回值", passed to `Httpcode.requestcode`, wrapped in a `JSONObject`, and given to `ParseJson.getJsonArray(..., "data")`. With a dozen or so near-identical blocks, a single letter gives no hint that this is the whole raw reply, as opposed to the `data` field or `finalText`. A search for `s` is also useless.

I'm renaming the local to `responseText` at every declaration and every use. That name separates it from `data`, which is the inner field pulled out with `getString("data")`, and from `code`. Nothing else in these handlers seems to be called `responseText`, so the new name doesn't shadow or collide with anything visible. I still need to check that no field of that name exists on the activity, because a local of the same name would silently hide it inside these callbacks.

One alternative the code invites is to pull the repeated handler body into a shared method, since the blocks differ only in small branches. That would be a real refactor, though. Some blocks switch on `code.equals("6003")`, others inspect `data` values from 0 or 1 to 5, and some open different dialogs. Merging them could easily change behaviour. I'm keeping this to a pure rename so the effect stays easy to verify. Consolidation can come later if it's wanted.

The Runnable cases need care. `s` is captured from the enclosing `onResponse` by an anonymous class, so it has to stay effectively final. The renamed local is assigned once and never reassigned, so the capture still compiles. I have to rename it both outside the Runnable (the declaration and the `Log.d("TAG", "结果: " + ...)` call) and inside it (the null check, `Log.e`, `requestcode`, `JSONObject`, `getJsonArray`). If I miss either side, the build fails with an unresolved symbol, or it binds to some other `s`. The null check on the result of `body().string()` is redundant, but it stays as it is. This change doesn't touch control flow.

The comments in these handlers describe behaviour and don't refer to the variable name, so they need no edits. No other file should be affected, since these are locals inside anonymous callbacks. Afterwards I'll grep the file for a bare `s` used as an identifier in the callbacks, to make sure none were missed.

A test doesn't have much to pin down beyond "nothing changed". If handler tests exist, they should feed the same reply strings through these paths and get the same outcomes: the no-product dialog when `listData` is null, the link dialog when a product parses, the empty panel when a `6003` reply yields nothing, and the same log output. The main check is that the project compiles and behaves identically.